When a FilletButton is given custom colours before it is laid out, its first size change replaces them with the default red pair. Callers then see the wrong colours. Colours set before layout should survive, and the defaults should apply only when no colours were chosen.

Right now the size-change handler checks colorsApplied, sets it, and calls setStateColors with the default colours parsed from "#e55757" and "#ea7979". The flag is only ever set in that handler. So if a caller calls setStateColors from a constructor, an inflater callback or an activity's onCreate, the first layout pass still finds colorsApplied false and overwrites the caller's drawables with the defaults. The comment there even describes this as the behaviour.

The smallest fix is to set colorsApplied inside setStateColors itself. Any explicit call, whether before or after layout, then marks colours as chosen, and the default call in the handler is skipped. The handler's own call sets the flag again, which does no harm. I could instead add a separate "user set colours" field, but one flag already captures "colours exist", so a second would be redundant. I also update the comment so it no longer claims that pre-layout colours get replaced. A test should call setStateColors before the first size change, trigger a size change, and check that the background still uses the custom colours. A second test should check that a button with no explicit colours still gets the defaults.